Activities reach the shared IO and main coroutine scopes through Java-style getter calls such as getScopeIO() and getScopeMain(). The screens should use plain Kotlin property access to these scopes instead, consistently across every activity, while loading, complaint submission and error handling behave exactly as before.

Today init and performAction each call getScopeIO().launch. Inside that block a getScopeMain().launch shows the loading state, through controlViews or showLoadingDialog. The use case call (getComplainList or makeComplain) then runs on the IO scope, and a second main-scope launch handles the result. In init, complainList is set only on Results.Success, and controlViewsResponse receives every result. I am switching each call site to the scopeIO and scopeMain properties. Keeping the getter functions as thin wrappers alongside the properties would leave two names for the same thing, so every activity using the old calls has to move as well.

I still need to check how the base class backs these properties. If the old getters built a fresh scope on each call and a property now returns one shared instance, cancellation and lifecycle behaviour could shift. A test should pin down the order of events: the loading dialog or view appears, then is dismissed, the list is filled only on success, and the error views still appear on failure.